On the truck crane, tower crane and excavator entry forms, the 地图 (map) row is meant to sit directly below the address it fills in, so the user sees the picked place and the button that sets it together. Nothing checks this arrangement today. A layout edit could separate the two, or push the map row elsewhere on the form, and the existing entry tests would still pass. I want the three entry tests to fail whenever the map row is not in the same container as the address and directly beneath it.

The three entry tests, truckCraneIsEnteredAndReadBack, towerCraneIsEnteredAndReadBack and excavatorIsEnteredAndReadBack, build their activities with Robolectric, fill in fields, pick values and read the record back. They never look at where views sit. The map row is reached later through its own helper, which taps it and answers as the map screen would. Placement only matters on screen, so no part of the test currently constrains it.

I plan one shared static helper that each of the three tests calls right after setup(). It idles the main looper so layout has run. It then finds tvAddress and llMap and asserts two things: the two views have the same parent, and the address's bottom equals the map row's top. Comparing view indices inside the parent would be easier, but it would still pass if an invisible view or a spacer sat between them. Comparing absolute positions only works if both views are in the same container, which is why the parent check comes first. Both checks depend on the layouts using exactly these ids on all three forms. I still need to confirm that in each layout, and confirm that any margin on either view leaves the bottom-to-top edges touching. If a layout does not pass yet, that layout has to change.

Measured coordinates depend on the screen size. The truck crane form is probably the longest of the three. With the default qualifiers, its address may fall outside the measured area or get squeezed, so I pin that test to w360dp-h640dp to give it a normal phone viewport. The other two tests keep the default qualifiers unless they turn out to need the same pin. The assertions should cover shared container and edge-to-edge adjacency only, not exact pixel values, so the tests do not break on font or density changes.